The helpers that dialogs and screens use to hand results back, such as `ps0.z`, have meaningless names. Readers of a dialog's apply action cannot tell what the call does without opening it. Callers should use helpers whose names say what they do, and behaviour must stay exactly the same.

Today the custom-size dialog's apply action dismisses the dialog. It then parses the width and height fields into an AspectRatio and passes a bundle under "data" to `ps0.z` with the key "CustomSizeDialogFragment". The comment says this hands the values back as the fragment result, but the name `ps0.z` says nothing. The same class also supplies the home screen's tracker as `ps0.e`, and the add-text done action calls it too. `tl` and `p92` have the same problem. I want a small helper class under the same package. Its result method should just call `getParentFragmentManager().setFragmentResult(requestKey, result)`, and it should keep the home tracker as a named static field.

I am keeping the call shape of fragment, key and bundle so every call site changes by name only. I won't inline the fragment-manager call at each site, because one helper keeps the behaviour in a single place. The parse still throws on empty or non-numeric input, as it does now, and I am not changing that here. All `ps0` importers need updating: this action, AddTextDoneClickAction and HomeActivity, and probably others still need a look. A test should check that the listener registered on the parent fragment manager receives the "CustomSizeDialogFragment" key with the AspectRatio.